The download code uses cryptic, inconsistent parameter and method names such as currlen, currLoca, pLen, resquest, and a chunk-completion method called onFailure that also runs on success. The names should say what the values mean, so the segment and progress logic is easier to follow and safer to change.

In DownloadRecord, updateSegment takes currlen, addSegment takes currLoca, and addProgress takes pLen. All three are plain byte counts or offsets: addSegment sets a segment's start and end, and addProgress moves segment.start forward and adds the same amount to completedSize. I'm renaming them to length and start to match the existing comment, which says start always points at the next byte to fetch. The change is rename-only, so the synchronized locking and the null check on the segment stay as they are.

The same naming problem runs through the neighbouring classes, so I'm fixing them together. DownCallback.onReceive gets completedSize, totalLength and speed, and ResourceDownloader's override should use the same names. The resquest typo becomes request. DownloadTask's onProgress takes length. Its onFailure becomes notifyChunkComplete, because it runs on success too and the listener tells the cases apart by the success flag. In ResumableDownload I'm adding generics so the DownloadTask casts can go. Behaviour shouldn't change, so the existing tests should still pass without edits. The one thing to check is that every caller of the renamed private method is updated.